After opening the trip history screen, or returning to it, trip map snapshots stop appearing even though the trip list reloads. Snapshot rendering should keep working every time the screen is entered and shut down only when the view model is torn down.

Right now `onEnterHook` closes `mapRequests`, the channel the `receiveBitmaps` loop reads from, and then cancels `tripsJob` and `bitmapJob`. Another method also resets `tripListStateSource` to Loading and calls `loadTrips()`, so trips are fetched again. But the channel stays closed, so the bitmap loop has ended and any later map request probably fails or goes nowhere. Closing a channel cannot be undone, so enter time, which likely runs more than once for this view model, is the wrong place to do it.

I'll keep the job cancellations in `onEnterHook`, since stopping pending trip and snapshot work there is still wanted. Closing `mapRequests` moves to `onCleared`, before `super.onCleared()`, so the loop ends only when the view model is finished. I'll update the comment to match. A test should enter the screen twice and confirm that snapshot requests still yield bitmaps, and that after `onCleared` the receive loop ends.